Item identifiers across the related-content code are built with a string-concatenation helper that lives on StringResourceFormatter, a class otherwise about resource formatting. SuggestionQuery even uses a different call, buildKey. Identifier building should go through one plain string helper everywhere, so the intent reads clearly.

Right now RCContentListSection builds the expired-book key by calling StringResourceFormatter.concat with "contentlist_" and the config title. RCBookListSection, RCLookupItem, RCFullSearchItem, RCFullSearchPreview, RCAddNoteItem and the more-item class call the same method with their own prefixes. SuggestionQuery calls buildKey instead. Pulling these into a formatter class for simple prefix-plus-text joining is misleading. The mismatch in SuggestionQuery is a second, inconsistent path to the same result. I am moving every caller to StringHelper.concatStrings and changing the imports to match. That is cleaner than keeping one of the existing formatter calls and pointing the odd one out at it.

The resulting strings have to stay byte-for-byte the same, because identifiers like "RCLookupItem_" plus text may be compared or cached. I still need to confirm that concatStrings joins exactly as concat did. I also need to check how it handles a null title or null text, and whether buildKey did anything beyond joining. A test should pin down that each GetItemIdentifier returns the prefix followed directly by the text.